The global summary work manager still drives the old recorder and player threads and an outdated summary-processor interface. It blocks on the old recorder before it starts, resets its audio channels, stops a player after a delay, and reads a file-based setting to decide whether to destroy the audio file. It also calls processor methods for saving, flushing and status that no longer match how the processor tracks a summary. I want the manager to use the global recorder, the call-state callback and the processor's current summary state, so that a summary starts, stops and reports its status correctly.

Today, once the connection succeeds, the manager waits for the old recorder thread to start and then resets its audio channels. To decide whether the local link is ready, it asks that same recorder thread through isSatisfyLink. After startConnect it schedules a pooled task, 1000 ms later, that stops, marks finished and releases the old player. On teardown it clears the recorder's state listener. Both stop paths and the retry branch pass FileUtil.isAudioParamDestroy into stopAudioFile, which makes a file-based setting decide what happens to the audio file. All of this is tied to a recording pipeline that GlobalRecordManager now owns, so the manager is waiting on, resetting and releasing components that are not the real source of audio.

The fix is to stop talking to that old layer. For the link check I will ask the call callback directly: if getCallbackFun() is a WrapCallBack whose isCallActive() is true, the cached start time and record start go ahead. For the audio file I will pass !GlobalRecordManager.recorder.isRecording(), so the file is destroyed only when the recorder that actually produced it has stopped. I could instead keep isSatisfyLink and only drop the blocking wait. That would leave two sources of truth about whether a call is live, so I am not doing it. The delayed player release, the waitRecordStart and resetAudioChannels calls, and the listener reset all go, and so do the RecorderRepository and FileUtil imports.

The processor calls need to follow its current shape. Saving content becomes loadSummaryData, flushing at the end of the call becomes scheduleCallEnd, and the save-file flag becomes the summarying atomic. That covers isSaveFileFlag and the reset in the retry branch, and isSummaryGenerating, which called isSummaryGenerating(), now reads summarying as well. Complete reads summaryData.finished, empty is !hasSummaryText(), and both saved and isCallRecordExist map to isNoteCreated. startSummary no longer takes isSupportLanguage or bundle, and stopping goes through stopSummaryExit(mUniqueId) without needCallback or isForceStop. Those parameters may now be unused in startCreateSummary and the stop function, and their callers still need a look. I also have to check whether anything relied on a forced stop acting differently.

There are edge cases I need to keep in mind. If the callback is not a WrapCallBack, the safe cast yields null, the check fails and recording never counts as started. That may be the right result for an unrelated caller, but it should be deliberate. isSummaryFailed now maps to hasLimitError, which is probably a narrower notion of failure than before. Any UI that showed a generic failure state needs checking. Removing the delayed player release means that if the player still plays prompts, something else must release it, and that still needs confirming.

Elsewhere, SettingUtils gains a low-memory check for the on-device AI unit. It is probably consumed by the processor or the summary flow, not by this file, so I will leave its wiring to where summaries are gated.

Tests should cover four things. First, the link check follows isCallActive, including the case where the callback is not a WrapCallBack. Second, stopAudioFile receives true exactly when GlobalRecordManager.recorder is not recording, on both stop paths and on retry. Third, the retry path clears summarying before startSummary. Fourth, each isSummary* query reflects the processor's fields, and destroy and onConnectSuccess no longer touch the old recorder or player.